Fragments (BusFragment among them) get their dependencies through the project's own `injection.FragmentInjector` helper. We want them on Dagger's standard Android support injection instead, so fragment injection follows one well-known mechanism across the app rather than a custom one.

BusFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate. Its @Inject lateinit fields, such as the ones the presenter and TrustManagerFactory setup rely on, must be set before the base class lifecycle runs. Many sibling fragments and RateDialog do the same, and their comments say why: injected fields must be set before code such as onCreatePresenter, or onCreateView in RateDialog, reads them. So I keep the ordering exactly as it is and only swap the call for AndroidSupportInjection.inject(this), along with the import. Fixing only some fragments would leave a mix of mechanisms, so I switch every user of FragmentInjector in one pass.

AndroidSupportInjection needs something to resolve the injector. That is probably a HasSupportFragmentInjector or HasAndroidInjector on the host activity or application, plus a ContributesAndroidInjector binding per fragment. Those other files still need a look so each fragment, including BusFragment, is registered. Otherwise inject throws at runtime. A test should pin down that creating each fragment leaves its injected fields initialized before the presenter is built.